Several callbacks assign AppConstants.LOG_LEVEL to a local logLevel that is never used, so they import config.AppConstants for nothing. This adds noise and compiler warnings. These dead locals and their imports should go, and behaviour must stay exactly as it is.

In InformationSearchCallback, the else branch of the search result handling declares tag from ResponsiveUIActivity.DEFAULT_INDEX and logLevel from AppConstants.LOG_LEVEL. Nothing reads logLevel, and the AppConstants import exists only for it. The same unused read turns up in many callbacks and listeners: SearchResultCallback, TokenCheckCallback, MenuMessageFragment, the download callbacks and others. It is probably left over from logging that was taken out. Reading a constant has no side effect, so dropping the declaration changes nothing at runtime. restartActivity() still runs after the if/else either way.

The real fix would be to drop tag as well, which is just as dead. I am keeping this pass narrow, though: only the AppConstants reads and their imports go, file by file. For every file touched, I have to check that no other reference to AppConstants is left before I remove its import. If one is missed, the build breaks, and a compile is the test that matters here. No behavioural test changes, because the callbacks' outcomes stay the same.